The clipboard cleaner job never tells the job scheduler it has finished. It also leaves its cleanup thread running after the clipboard is cleared. Each run therefore stays open and leaks a thread. The job should report completion once the clear is done, or abandoned, and its background thread should then stop.

Today onStartJob reads AUTO_CLIPBOARD_CLEANUP_DELAY, calls scheduleClear, and returns true. Returning true tells the scheduler that work continues on the handler thread. scheduleClear starts a fresh HandlerThread named "OneKey.ClipboardCleanup" and posts a runnable to its looper. Nothing ever calls jobFinished, though, and nothing quits that looper. So the scheduler probably keeps the job marked as running, and every run leaves a live thread behind.

I'll pass the JobParameters into scheduleClear. In a finally block around the runnable body, I'll call jobFinished(jobParameters, false) and then handlerThread.quitSafely(). Using finally covers both the normal path and the InterruptedException catch, which currently swallows the interruption. Passing false means the job is not rescheduled. The thread variable has to become final so the runnable can capture it. quitSafely lets messages that are already due finish first. The test now builds one service instance and reuses it. After the runs it should check shadowOf(cleaner).getIsJobFinished() and confirm that no thread named "OneKey.ClipboardCleanup" is still alive.